The shared header interceptor still runs on our own in-house HTTP wrapper types, while the client and the other interceptors now use OkHttp directly. So it can't be registered on an OkHttp client, and its helper names are hard to follow. I want it to be a plain OkHttp interceptor. It should keep the same behaviour: copy the request, let subclasses add headers, log and notify error listeners on connectivity failures, then proceed.

Today AbstractInterceptor implements the wrapper's Interceptor. It builds a copy of the request with a Request.Builder constructor that takes chain.request, then hands that builder to the subclass's addHeaders. If a ConnectivityException is thrown and error logging is enabled, it logs a message built with KotlinIntrinsics.concat. It then casts LoggerFactory.listeners to an ArrayList of ErrorListener and invokes each one. Finally it proceeds with builder.b(), a name whose meaning is unclear. Because every type here comes from the wrapper, subclasses such as AuthInterceptor are tied to it as well. AuthInterceptor is moving to Request.Builder with header, addHeader and removeHeader, so this base class has to switch to okhttp3's Interceptor, Chain, Request and Response.

The fix is a straight type swap, not a new abstraction. The copy comes from chain.request().newBuilder() and the request is finished with build(). Plain string concatenation replaces the intrinsic helper. The listeners are read from LoggerFactory.errorListeners as Function2 of String and Throwable, which removes the unchecked cast. That field still needs a check in LoggerFactory. I'm also declaring IOException on addHeaders, since OkHttp code paths throw it and subclasses should be able to let it through. The existing behaviour stays the same: a ConnectivityException is swallowed, listeners fire only when error logging is enabled, and the request still proceeds with whatever headers were set before the failure. Any remaining subclasses must be moved to okhttp3's Request.Builder. A test should check three things. Headers added in addHeaders reach the proceeded request. A ConnectivityException results in a single logged error, and each listener gets the same message and exception. The chain is still called after the failure.